Feature fragments across the findwork, news, job and house modules no longer build against the reorganised shared code. The spacing helper and the event bus class have moved, and each fragment still imports them from several stale packages. Every fragment needs to point at their current homes.

This fragment in the findwork module imports SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils and EventCenter from app.common.core.base.config.event. Both classes now live elsewhere: com.selraria.nongxin.cn.util and app.config.event. So the imports dangle. Sibling fragments each carry a different old EventCenter path, such as app.common.base.core.config.event, common.app.base.core.event.notify and app.work.base.common.config.event. That looks like inconsistent drift rather than one deliberate path. I am not adding re-export shims in the old packages, because they would keep that drift alive. I am pointing every fragment at the single new location instead.

Only the import lines change here. AndroidUtil, ViewUtils and the other base.utils imports stay where they are. Usage in the class body is untouched, since the class names are the same. I still need to check the fragments not yet touched for remaining stale imports. A module compile of findwork, news, job and house is the real test. After that, a quick check that list spacing and event-driven refreshes still behave as before.